Several view-binding and image-loading call sites put explicit casts on values that already have the right type. Examples are the profile avatar handed to the image loader and views fetched by ID lookups. These casts add noise, and the imports kept only for them can go. Clean them up across the project without changing behaviour.

In ActionHandler, the profile-loading path crops the request builder and then passes binding.avatarImage from databinding.ProfileBinding to into(), cast to ImageView. The field is probably already declared as an ImageView, so the cast does nothing. The ImageView import seems to exist only for that cast, and once the cast is gone nothing in the file needs it. The same cleanup goes into the adapters and activities. Those lean on ViewBindings.findChildViewById being generic, so the target type is inferred from the variable, and in the bare null checks the cast never mattered anyway.

I am dropping the casts rather than adding a typed helper, because the types already line up. The casts on RequestBuilder results stay. Those methods probably return a wider type, so the casts may still be needed. I need to confirm that ProfileBinding.avatarImage really is an ImageView, or the into() overload could resolve differently. This is a compile-level change, so a clean build is the real check. A quick manual look that the avatar still loads center-cropped would confirm nothing else moved.